Request ids across the activities are bare integers: the goods detail screen uses 4 for loading the detail and 5 for fetching a coupon, and other screens use 1, 2, 6, 18–21, 80 and 81. Nothing ties these numbers together, so a duplicate or mistyped id would silently route a response to the wrong handler. Every request id should have a descriptive, centrally defined name, so that callers and handlers visibly agree.

In MGGoodDetailAct, reqDetail calls reqData(4, param) and the coupon request calls reqData(5, param). handleMsg switches on msg.what with case 4 and case 5, which means the number sent out has to match the number the handler checks. That match is only implied. The same pattern repeats in login, register, change password, the free-tuan screens and MGFreeTuanView. I want one class in the api package, MGApiConst, that holds them all. Here I import it and use MSG_DETAIL and MSG_GET_COUPON in both the reqData calls and the switch cases. The constants must be compile-time finals so they can still be used as case labels, and each must keep its current value so behaviour does not change. Spreading private constants through each activity would not give one place where collisions are visible.

The other call sites need the same treatment. That includes MGFreeTuanDetailAct, where 21 also serves as the login requestCode in onActivityResult, and comments that name the raw numbers. The remaining files are not shown and still need a look. A test should check that each named constant equals its former value and that the constants are pairwise distinct.